The code that builds the auto-detect notification in AutoDetectService uses meaningless local names: `string`, `string2` and `pendingIntent2`. When you read it, it is easy to mix up which resource string becomes the title and which becomes the expanded body text. It is also unclear which pending intent fires when the user swipes the notification away. The locals should be renamed so their roles are obvious: notification title, detail text and delete intent. The notification's content, channel, intents and behaviour must stay exactly as they are.

Today the method reads two strings from resources. It reads `auto_detect_notification_title` into `string` and `auto_detect_notification_title_new` into `string2`. Confusingly, it is `string2` that goes to `setContentTitle`, while `string` becomes the BigTextStyle body. The broadcast PendingIntent built from the SWIPE_AUTO_DETECT_NOTIFICATION intent is called `pendingIntent2` and passed to `setDeleteIntent`. The "2" suffix implies a sibling it isn't related to, namely the `pendingIntent` used for the content click.

I'll name the locals by their use, not by their resource names. `string2` becomes `titleText`. `string` becomes `detailText`, even though its resource key says "title". `pendingIntent2` becomes `deleteIntent`. Renaming the resources so they match would be tidier, but the resource keys may be referenced elsewhere or by translations, so that needs a separate look. Here I keep the change to local variables.

The null handling stays the same. Both strings are still null when `resources` is null, and both still go to the builder unchanged. The delete intent still targets the service's own package. Related classes such as MultiEntry, ShortcutAdapter and HarassmentTask get the same naming cleanup in parallel. Nothing in this file's public surface changes, so no callers need updating.

No behaviour changes, so a test here would only confirm that nothing regressed. It should check that the posted notification's title comes from `auto_detect_notification_title_new`. It should check that the big-text body comes from `auto_detect_notification_title`. It should also check that the delete intent broadcasts the swipe action to this package.